The radio-button composables build their Column and Row layouts using terse static fields such as `a1.d_2.c`, `c2.b_2.a_2.l` and `e_2.a_2.b_5` for the arrangement, the alignment and the layout-node setters. A reader cannot tell from these names which arrangement or alignment a layout uses, or which node operation each setter performs. That makes the composables hard to review and risky to change. I want every such reference to state its meaning through the public Compose API, consistently with the other screens. Layout, measuring and recomposition must stay exactly as they are.

In `RadioButtons`, each layout block follows the same pattern. It opens a replaceable group and builds a measure policy, a column one through `o_2.a` and a row one through `v1_2.a`. It reads the compound key hash and the current composition locals, takes a node factory, and checks the applier. It then either creates a node or reuses one. Finally it writes the measure policy and the locals with `o3_2.a`, and writes the key hash through `oh.g_2.c`, but only when `getInserting()` is true or the remembered value differs. The arguments to all of this are static fields with unclear names. For columns these are `a1.d_2.c` and `c2.b_2.a_2.l`. For rows they are `a1.d_2.a` with `c2.b_2.a_2.i` or `c2.b_2.a_2.j`. The node factory and the three setters are `e_2.a_2.b_5`, `.e`, `.d_4` and `.f`.

The problem is readability, not behaviour. Nobody can check by eye whether a row is top-aligned or vertically centred. The neighbouring screens have the same issue, so I am fixing this file together with `FeatureFlagsScreenKt`, `FeatureBoxContent` and `SearchAlertCardKt`, using one vocabulary everywhere.

I map each field to its named Compose accessor. `a1.d_2.c` becomes `Arrangement.INSTANCE.getTop()` and `a1.d_2.a` becomes `Arrangement.INSTANCE.getStart()`. `c2.b_2.a_2.l`, `.i` and `.j` become `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`. The node fields become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. These pairings fit the structure of the code. A Column's defaults are top arrangement with start alignment, and a Row's are start arrangement with top alignment. The row in the selection row states its vertical alignment separately, which fits centred. The setter order also matches how a Compose layout node is filled in: measure policy first, then locals, then key hash.

I could instead just rename the locals or add comments next to each opaque field. That would leave the meaning in a comment that nothing keeps true. Calling the real accessors lets the compiler check that the value and the declared type agree. I am deliberately keeping the declared local types (`c0_2`, `e_2$a_2$b`, `d_2$a` and so on) and helpers such as `o3_2.a` and `oh.g_2.c`. That keeps the change narrow. Whether those helpers should get clearer names too still needs a separate look.

The key risk is a wrong mapping. Swapping Top and CenterVertically would still compile, because both are vertical alignments. It would only move children. So I pair each replacement with where it is used: the column policy gets arrangement Top with alignment Start, and the row policy gets Start with Top, or CenterVertically in the selection row. Some spots in the file, such as the row's own node factory further down, probably use the same fields. Each of these needs checking so that no old reference survives next to the new ones. The comments about `contentFlags` always evaluating to 6 are unaffected and stay.

A test should pin down what users see and the node lifecycle. In the radio group, items stack top-to-bottom and are start-aligned. In the selection row, the radio button and its label are centred vertically and laid out from the start edge. The group should build without errors. Selecting an item should update `selection` and recompose without creating duplicate nodes. A screenshot or semantics-bounds comparison against the current output would catch a swapped alignment most directly.